When the selection changes in ScheduleListLayout, the list often fails to scroll to the selected item, or stops partway. The list should reliably finish scrolling to the newly selected item. Clearing the selection, or re-selecting the same item, should still not scroll.

Right now the composable compares currentSelected with lastSelected.value during composition. When they differ, it writes lastSelected.value right there and only then composes a LaunchedEffect that runs the scroll. The state write invalidates the scope, so a recomposition follows. On that pass the two values are equal, the branch is skipped, and the LaunchedEffect leaves composition. That cancels its coroutine, so the scroll can be cut off before it finishes, or may never really start. Writing state inside composition is also a side effect we should not have there.

I'll make the LaunchedEffect unconditional, keyed on currentSelected. I'll move the comparison and the lastSelected update inside it, and have it scroll to the captured currentSelected instead of re-reading lastSelected.value. A new selection still cancels and restarts the scroll through the key. The existing rules stay as they are: a null selection is recorded but does not scroll, and only target.item is used. Tests should check three things. The scroll reaches the selected item even after a recomposition. Re-selecting an equal IndexPath does not scroll again. A quick second change retargets the scroll.